The activity that lists all sublevels of a catalog no longer lines up with the shared session state and the record query helpers that the rest of the app is moving to. It still reaches for the old application context, database helper and per-column name array, and calls an old query method on the sublevel record creator. The activity should use the same session members and record-list call as the export task, the personal-pictures import and the sublevel record class. Sorting, sublevel loading and the removal-in-progress message must behave exactly as they do today.

Today the activity reads everything it needs from the static session. The application context in Session.context resolves string resources and backs toasts. The database helper in Session.dbHelper opens writable databases for the synoptic lookups. The array Session.typeNames picks the sort column. The sublevel list comes from SublevelRecord.CREATOR.query with a selection on sublevel_catalog_reference and the sort order string resource.

The cause of the breakage is a coordinated rename. In the other files in this set, the same accesses move to Session.appContext and Session.databaseHelper, and the record creators' list methods (queryList, findAll) collapse into a single getList that takes the database helper. The background task base class also moves from tasks to asynctask. This activity has to follow, or it will not build against the shared code. I'm choosing a straight rename and not adding aliases or adapter methods to Session. Keeping the old names around would leave two ways to reach the same context and helper, and the other call sites are already converging on one name.

The sort column block needs the most care. The flag is compared with the exact string "YES". The code then walks from index 3 down to index 0 of the name array and picks 11, 10, 9 or 8 for the first non-empty entry. If the flag is not "YES", or all four entries are empty, the column stays at 8. In this activity that array becomes Session.priceNames. I should probably check that the renamed array holds the same four entries in the same order as typeNames did. If the indices shifted meaning, the activity would quietly sort on the wrong column, with no error at all.

The sublevel query keeps its selection. The catalog reference is still escaped with DatabaseUtils.sqlEscapeString and concatenated in, and the sort order still comes from R.string.sublevel_sort_order through the context. Only the receiver names and the creator method change. In the synoptic path (synopticMode with mode 3) and in the object-description path, the two writable-database handles move to Session.databaseHelper. The cursors and try blocks around them stay untouched.

In the click handling, the toast shown while a removal runs for the current catalog now takes Session.appContext. The check of reverse_sublevel_sort_order_in_list against the lowercase "yes" keeps its exact comparison. Then Collections.reverse runs and the clicked index is mirrored, so with 5 items position 1 maps to 3. This flag compares against lowercase while the other compares against "YES", and I am not touching either behaviour here. Any remaining references to Session.context, Session.dbHelper, typeNames or the old query method elsewhere in this class, or in files outside this set, still need a sweep.

For verification, the first bar is that the activity compiles against the renamed session and creator. Beyond that, a test should fix the sort column for each combination of the "YES" flag and empty or non-empty price name slots. It should confirm that a catalog's sublevels load in the resource-defined order. It should confirm that clicking an item with the reverse flag set opens the same record as before the reverse. Finally, it should show that the removal-in-progress toast still appears while RemoveManager is running for the current catalog.